PressedAlphaHelper reads its pressed and disabled alpha through a resource helper from the app module instead of the library's own QMUIResHelper. The QMUI library shouldn't depend on app code. It should build by itself and keep reading the same theme attributes.

Today the constructor keeps the view in a WeakReference. It then asks ResHelper from the app.res package for the float values of R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled, using the view's context. That import points from the library into the application layer, which reverses the dependency direction. Tidying that up means the library's own QMUIResHelper should serve the lookup. I'm assuming QMUIResHelper offers getAttrFloatValue with the same context-and-attribute signature and returns the same value when the theme defines the attribute. I still need to check that, including what it returns when the attribute is missing.

The cleanest route is to swap the import and the two call sites and leave the rest of the class alone. Copying the helper into this package would only make a second version to maintain. Related cleanups nearby are probably meant to be kept separate from this one. A test should confirm that a themed view still gets the configured pressed and disabled alpha values.